The chat store keeps a user as a row with an id, a last-updated timestamp and public data encoded as text. Callers that read a user back must rebuild the SDK user by hand each time. Reading a stored user should return a ready SDK user with its public data decoded.

The entity file currently only aliases the store's classes, including ChatResource2, which maps to f2.ChatResource2. That row holds userId, a nullable lastUpdated epoch value, and pub as Base64 text written by the codec in the util package. There is no single place that turns a row back into a tinode User<T>. So each reader, such as UserLocalDataSource.getUser, probably repeats the Date wrapping and the decoding. I want one generic extension, restoreUser, next to the alias. It builds User(userId, lastUpdated mapped to Date, AccessModeCodec.decode<T>(pub)). Putting it on the entity type lets any data source call it, and keeps the decoding rule in one place. Putting it on a single data source would not do that.

The edge cases are a null lastUpdated, which should give a null date and not Date(0), and a null or empty pub, which decode already turns into null. The cast to T is unchecked, so a caller asking for the wrong type fails only when it reads the value. The user data source probably needs to switch over to this extension. The test should pin down that a saved user comes back with the same pub and that an updated user returns the new value.